The activity's category-list code uses misleading names. The method `getCategoryListItems` returns nothing; it fills and sorts a list. The field behind it is called a "temp" list, yet the fragment keeps it and builds its adapter on it. Readers of the activity and the fragment end up misjudging what is fetched, what is sorted and what lives on. The names should say what the code actually does, with no change in behaviour.

In the activity, `getCategoryListItems` clears `tempCategoryList`, copies `categoryList` into it and sorts the copy by `getSortOrder` with `Integer.compare`. The fragment calls it for that effect and then fetches the list through `getTempCategoryListItems`, keeping the reference in its own `tempCategoryList` field that feeds `EstoreCategoryListRecyclerAdapter`. Nothing about that list is temporary; it is the sorted list the adapter shows. I want the names to match, so the field becomes `sortedCategoryList`, the mutating method becomes `sortCategoryList`, and the accessor becomes `getSortedCategoryList`.

I keep the two-step shape: sort, then get. Folding the sort into the getter would be simpler, but it would hide a mutation inside something named like an accessor. That is the confusion I am removing. The field stays final and is reused, so the adapter's reference stays valid when the list is re-sorted.

The fragment's call sites and its own field must be renamed too. While in that file I rename the `b1` bundles to `args`. I should still search the rest of the project for any other callers of the old method names. No tests are needed, since behaviour does not change.